The basketball stats screen shows field-goal hit rate with floating-point noise, such as long trailing digits, because the rate is formatted from a double. It should read as a clean percentage with one decimal place. Unexpected runtime errors while parsing the stat data should be caught, not crash the fragment.

The hit rate is already computed as a BigDecimal, v1, by dividing score by count with scale 2 and rounding mode 4 (half-up). I then turn it into a double and multiply by 1.00 and 100, and binary floating point can give strings like 57.99999999999999%. The fix is to stay in BigDecimal: multiply v1 by 100 and set scale 1 with the same rounding mode before adding "%". Since v1 has two decimals, the scaled result is exact, so I get values like 58.0%. The divide-by-zero case stays guarded by the existing check above.

The surrounding try block only catches fastjson's JSONException. The parsing code splits strings and indexes arrays like split[2] and split[1].split("-")[1], so malformed data probably throws ArrayIndexOutOfBounds or NumberFormatException, and those escape the handler. Catching RuntimeException covers these. JSONException is probably a RuntimeException, so it is still caught, and its import is no longer needed. A test should check that a known score and count give a one-decimal percent string.